The face-unlock setup screen is hard to read and easy to break. A flag named `isBind` really means "the user tapped change face", so it reads as the opposite of what it does. The server callback switches on bare numbers 6 and 7, and the `FaceActivity` launch passes a bare 0 as its type. I want the screen to say what it means, with the same behaviour, matching the cleanup being done on the fingerprint setup screen. Then a later edit cannot quietly mix up bind and unbind handling.

Right now `OpenFaceActivity` has a boolean `isBind`. Only the change-face button sets it, just before calling `unBindFaceInfo`. When the unbind callback comes back with code 1000, the flag decides between two paths. If it is set, the activity clears the stored face flag, shows the setup page and opens `FaceActivity` to enroll again. If it is not set, it only clears the flag. The flag is reset after the unbind result either way, success or failure. Because of its name it looks like it tracks whether a face is bound, and that is the real risk. I'll rename it `isChangeFace` so it matches its doc comment. The logic stays as it is, including the reset on failure.

In `callBack`, the cases are literals: 6 for bind face and 7 for unbind face. The fingerprint screen is moving to `InterfaceCode.BIND_FINGERPRINT` and `UNBIND_FINGERPRINT` in the same pass. So I'll switch here to `InterfaceCode.BIND_FACE` and `UNBIND_FACE`, and those need to hold 6 and 7 exactly. Likewise, both places that start `FaceActivity` with `type` 0 should use a named constant on `FaceActivity`, probably `RES_FACE`, holding 0. I need to check what `FaceActivity` does with that extra so the meaning of the name is right.

I'm leaving the response code 1000 checks alone in this file. Their meaning is already clear from context, and changing them would widen the scope. A test should confirm three things. A change-face unbind success opens `FaceActivity` again with the same type value. A plain unbind success only shows the setup page. A failed change-face unbind does not make the next plain clear behave like a change.